The scoring utilities can score a given clustering, but they cannot find communities by themselves. I want label propagation over a graph. Nodes can start from seed labels, where a negative label means unlabelled, or each node can start with a label of its own. Optional readers should supply node weights, edge weights and edge directions, so that heavy neighbours count for more and a directed edge passes labels only one way. The result is written into a node map as labels numbered densely from 0, with -1 for nodes that never get a label. The call returns the number of labels.

The class scores a clustering that it is handed. The existing entry points return a score computed from the graph, the clusters and the weights. Nothing in it produces clusters. Label propagation is the cheapest way to get clusters, and it fits the reader-based style the rest of the code uses. I will add a static method that takes the graph, an output NodeMap and four nullable Readers: initial labels, node weights, edge weights and edge directions. It returns the label count.

The core is a loop over rounds. Each round visits nodes in getNodeArray order and updates labels in place, so later nodes in the same round already see earlier changes. For each node I sum, per neighbour label, the edge weight times the neighbour's node weight. A missing reader counts as 1. I skip self-loops and unlabelled neighbours. For direction, a positive value means the neighbour must be the edge's source, and a negative value means it must be the target. Zero or no reader lets labels pass both ways.

Ties need care. If the node's own label is among the heaviest, it stays. Otherwise the smallest heaviest label wins. If the own label gets no weight from any neighbour, or the node is unlabelled, any neighbour label beats it. Synchronous or random-order updates would be more textbook, but in-place updates in node order keep the result deterministic. They also make it easy to test. Because in-place updates can still oscillate, I cap the rounds at 100 plus the node count and stop early once a round changes nothing.

Initial labels come from readInt, with anything negative clamped to -1. Without a reader, the node index is the label. After propagation I renumber the surviving labels from 0 in the order they first appear along the node array, and I leave -1 for nodes that never got one. A node with no usable neighbours keeps its seed, so isolated seeds still count. The test should use two triangles with seeds 7 and 3, and give the 3-seed a node weight of 5. The heavier seed should then win the bridge node, giving two labels with node 2 as 0 and nodes 3 and 4 as 1. On a single edge a→b with only a seeded, direction -1 should leave b at -1 and direction +1 should give b label 0. Both cases should return 1.